On the APK tab of the app manager, deleting a file from its detail dialog leaves the screen wrong. The selected-size readout still counts the deleted file. The section header still shows the old count and total. Rows that were checked below the deleted one lose their checked state, or the wrong rows stay marked, so a later Clean can delete a file the user never chose. After a delete, the selection, the size readout and the section headers should all match what is left in the list.

Today the dialog's delete handler in ApkFileAdapter drops the entry from hash when it is checked. It then deletes the file, removes the info from apkdatas and calls notifyDataSetChanged. It never lowers hashtotal, so onChanckAllChange is not told and the size text keeps the old sum. InstalledSize, unInstalledSize and their totals are computed only in the constructor, so the section header keeps the stale count and bytes. The worst problem is that hash is keyed by list position. When a row is removed, every later row moves up by one, but its key does not, and the checked set no longer lines up with the rows.

I considered shifting every key above the removed position down by one, but that is fiddly and easy to get wrong. apkdatas entries already carry isChoose(), so it is simpler and more robust to clear hash and refill it from the checked rows by their new indices. Before that I subtract the item's size from hashtotal and call onChanckAllChange, but only if it was checked. To adjust the section sums I reuse the existing rule: a sort key equal to R.string.tc_install means installed, anything else means uninstalled. The constructor comment should also say that the dialog now lowers those sums.

The test sorts by time so the rows are one, three, two. It checks rows 1 and 2, deletes three from its dialog and asserts that the file is gone. It then asserts that the size readout equals two's size, and that the header on the new row 1 shows a count of 1 and "Not installed" with that size. Last, it unchecks two and runs Clean, and two must survive. A stale position key would wrongly delete it.